The Dagger factories in hu.belmevo.di are typed against an opaque interface, z5.a_2, and wrap module results with a helper whose name, h4.c_2.c, says nothing about what it does. That makes the wiring hard to read and to call from other code. The factories should expose the standard javax.inject Provider type, and the null check on provided values should have a name that says what it does.

Right now ForcedBundleAvailableFactory implements z5.a_2<Condition> and holds a z5.a_2<ForcedBundleProvider> for its dependency. Its static provideForcedBundleAvailable passes the module's provide_FORCED_BUNDLE_AVAILABLE result through h4.c_2.c. Both names are unclear. The sibling factories have the same pattern: MockLocationsFactory, NativeViatorEnabledFactory, IsTabletFactory, GoogleAnalyticsFactory, DaoFeedFactory and ViatorApiKeyFactory. The fix is a mechanical sweep across all of them, not a local tweak. In each factory I make the class implement javax.inject.Provider, change the field, constructor and create parameters to Provider<T>, and route the module result through Preconditions.checkProvidedNonNull from app.inject.scope. I also fix the javadoc wording that mentions z5.a_2, as in NativeViatorEnabledFactory.

The behaviour is meant to stay the same. The helper should still fail on a null return from the module, and get() should still resolve the dependency again and call the module each time, with nothing cached. Anyone building these factories now has to pass javax.inject Provider instances. Places that construct them with z5.a_2 instances still need a look, probably the generated component. A test should check that create accepts a Provider and that get() returns the module's value. It should also check that a null from the module fails, so the check is not silently dropped.